The floating shortcut's size setting is split across two types. The size picker dialog in the quick-switch service lists and saves values from ButtonSize, while the settings store returns and defaults to a different type. The picker, the stored preference and the loaded value should all use one shared size type. That keeps the dialog's preselected entry and the saved choice consistent.

Right now the click listener builds the "Velikost gumba" dialog from ButtonSize.entries and takes each entry's label. It preselects the row at loadSize().ordinal(). In the second case it maps the chosen index back through ButtonSize.entries.get(i) and writes name() under the "size" key. FloatingShortcutPrefs.loadSize, meanwhile, is moving to ShortcutSize. It matches the stored string against ShortcutSize.ENTRIES and falls back to ShortcutSize.SMALL. If the listener keeps ButtonSize, the ordinal used for preselection and the index used for saving come from different enums. Any difference in order or naming would select or persist the wrong size.

The fix is to point both dialog cases at ShortcutSize.entries. I keep the local variable name buttonSize, since only its type matters here. I am not adding any conversion between the two enums, which would just keep the duplication alive. I still need to check three things. ShortcutSize must expose label and have entries in the intended display order. No other caller should still rely on ButtonSize or FloatingSize. An unknown stored string should still load as SMALL. A test should open the picker, choose each index, and confirm that the string written to prefs round-trips through loadSize to the same constant, with the matching row preselected.